Several SDK behaviours are only loosely covered by the tests, so they could break without any test failing. The Bluetooth state test only looks at the first value, not whether the state follows the phone's adapter. The session public key is only checked to be Base64. Revoking a key never checks that the vehicle then refuses it. A push notification is sent, but nothing checks that it leads to a key sync. The job wrapper's one-run-at-a-time, cancel and async-callback rules are untested. The tests should pin these down so regressions fail loudly.

Today `KaasTest` stops at the surface in several places. `vehicleIsScannedConnectedCommandedAndDisconnected` takes the first value of `bluetoothStateChanged()` and expects READY. A stream that always emits READY would pass, as would one that ignores the adapter. The session token test only requires the `publicKey` field to Base64-decode, which any well-formed Base64 string manages. The revocation test only checks that the key leaves the list. The push test calls `onNotificationReceive` and asserts nothing after it. I want each of these to fail when the real behaviour goes away.

For Bluetooth, I switch the adapter the way a user would. I call `enable()`/`disable()` on the `BluetoothManager` adapter and send `ACTION_STATE_CHANGED` with the matching `EXTRA_STATE`. Then I idle the main looper so any registered receiver actually runs. The subscriber should then see READY, BLUETOOTH_NOT_ENABLED, READY in that order, waited for with `awaitCount` rather than a blocking first value. I start by switching on so the first value does not depend on Robolectric's default adapter state. I also assert that `enable`/`disable` return true, so a shadow that silently refuses shows up as a clear failure rather than a missing emission. The example program should do the same dance, so it prints real transitions.

For the public key, decoding is not enough. Feeding the bytes to an "EC" `KeyFactory` as an `X509EncodedKeySpec` throws unless it is a well-formed EC public key, and that throw is the assertion. This also lets the `assertNotNull` import go.

For revocation, I scan and then connect with the revoked key still selected. I expect AUTHENTICATION_FAILED and `isConnected()` to end false, so the refused link is not left half-open. I use the two-argument `connect` form for this. The main flow switches to the no-argument `connect()`, which makes the separate `defaultConnectFormConnects` test redundant.

The push test needs an observable outcome. The SDK's log lines are the one thing the app can see, so I move the logger into `setUp`. Every test then has a `CopyOnWriteArrayList` filled by the `Plop.Tree` given at init. That folds in the old `loggerGivenAtInitReceivesTheSdksLines`: the "OpenSession: Success." check now sits in the push test. After the notification, I poll the lines until one ends with "Synchronized keys done.", with a ten-second deadline. The sync is asynchronous, so a single immediate check would be flaky.

A new test covers the `Callable` wrapper itself. It should be PENDING before use and RUNNING once subscribed. A second `reactivex()` on the same instance should throw `IllegalStateException`, and after `cancel()` it should be COMPLETED. `async` should deliver to the callback. `isConnected()` with no selected key is the convenient probe, and `onFailure` should receive `NoSelectedVirtualKeyException`, read from a queue with a timeout.

Two smaller checks round it out. `createSessionRequestToken(true)` without a user-authentication controller given at init should throw `IllegalArgumentException`. `startWithoutAllowFlagsFailsTheSafetyCheck` should use the single-argument `init(app)`, so that path is exercised too. Whether the SDK already meets all of these I still need to confirm by running the suite against it.